Several tests and the shared AppStart helper each repeat the same empty while loop to drain the activities MainActivity has already started. Each copy carries a slightly different comment. The wanted outcome is one shared, named step, so tests read clearly and stay consistent.

Right now the featured-story lookup in SlideColoringViewHolderTest ends by looping on shadowOf(main).getNextStartedActivity() until it returns null. This drops earlier starts, so the next intent the test reads belongs to the slide. The same empty loop appears in PreviewViewTest, ColoringEventViewHolderTest and AppStart.game. I'll move it into a static AppStart.forgetStarted(Activity), placed right after game, and call it from every one of those places. Once ColoringEventViewHolderTest no longer uses shadowOf, its import can go. This file probably still needs a look to see whether it uses shadowOf anywhere else before I drop its import.

While I'm in the scroll loop, I'll call findViewHolderForAdapterPosition(i) once, keep the holder in a local, then type-check and cast it. Behaviour stays the same. The tests themselves are the check: the slide, preview and event tests should still receive the right intent from nextStarted after draining.